The Environment type has moved out of the common model package into its own environment package, and its string lookup has been renamed. The account authenticator and related connect-core classes still point at the old location and method. They need to compile against the relocated type and keep resolving the environment from the options bundle exactly as before.

Right now AccountAuthenticator imports com.lorvidex.common.model.Environment. When the SCV service is requested and no API exists yet, it turns the ARG_ENVIRONMENT string from the options into an Environment by calling Environment.getEnumForString. That value then goes to PingFederateApiFactory together with the socket and connection timeouts. Since the type now lives in com.lorvidex.common.environment and exposes fromString for this lookup, the old import and call no longer match. The fix is to repoint the import and swap the call. The construction logic stays as it is.

I'll keep the edit mechanical rather than adding any compatibility shim. The same import change is needed in the pingfederate API class and in the shared-preferences-based class. The javadoc link in ConnectAuthenticatorService also needs updating, because buildOptions now takes the relocated type. I still need to check that fromString behaves like getEnumForString for unknown or null strings. A test should pin down that a valid environment string in the options resolves to the expected Environment.